The Robot method that tells whether the user is logged in is called needsRegistration(). It returns true when an access token is stored and no registration is pending, so the name reads as the opposite of what it means. Every caller and test asserting login state is confusing to read and easy to get wrong. Callers should be able to ask the question under a name that says what is checked.

Robot.needsRegistration() returns accessToken.hasValue() && !pendingRegistration.getValue(). Its own comment says it is true only when a token is stored and no registration is pending. That is the logged-in state. Callers already treat it that way. DraviliaListFragment clears its items when the method is false. UnlockActivity and ShortcutActivity bounce to WelcomeActivity. DraviliaControllService stops itself. DraviliaApplication only posts error logs, and the Firebase instance-id service only sends tokens, when it is true. Inverting the logic would be riskier, so I am only renaming it to isLoggedIn() and leaving the body untouched.

Every call site has to be updated. So do the comments that name the method, in DraviliaControllService, ShortcutActivity, DraviliaApplication and the Firebase service. The tests need the same swap. In LogOutTest, the check after login and the check after logout stay the same truth values, now under the clearer name. The same holds for SignUpTest, LoginTest, TwoFactorAuthTest, DeleteMyAccountTest and ExpiredSessionLogsOutTest. Together they pin down that a pending registration or a missing token reads as not logged in.